The `AuthPageListener` callback that fires after login completes is named `onCancel2`. That name says nothing about what it does and reads like a cancel event. Rename it so its purpose is obvious, keeping the interface, both login screens, the presenter and comments consistent.

Today `LoginPresenter` calls `view.onCancel2()` in both `onNext` (after saving the user detail) and `onError` of the user-detail request. In `LoginActivity` and `LoginFragment` that override records the login type from `loginType` ("1" QQ, "2" WeChat, and so on). The one-click path sets `loginType = "4"` just before `presenter.oneClickLogin(...)` so this callback sees it. The behaviour is fine. The problem is the name, which suggests cancellation when it really means "login finished". Anyone reading the presenter javadoc or the comment near the token code has to trace the flow to understand it.

I'm renaming it to `onLoginSuccess` everywhere: the interface method, both implementations, both presenter call sites, the presenter javadoc and the inline comment in `LoginActivity`. Nothing else changes. The error branch still calls the same callback even though the name now says "success". That deserves a look later, but I'm not changing behaviour here. Other implementers of `AuthPageListener`, if any, must be renamed too or compilation breaks. A test should confirm the presenter invokes `onLoginSuccess` after user detail loads.